When the study screen's content leaves the composition in the middle of a card's enter animation and later returns, the card can stay half-entered: the English text is shrunk and the tag is partly transparent. Requesting the same card again should finish the entrance so that the card ends up fully visible.

The closure returns when no card is requested, and it also returns when the requested card equals `card.value`. Its `englishScale` and `tagAlpha` values outlive the composition. Suppose a run is cancelled partway through the enter: the content leaves and comes back, and the closure runs again with the same requested card. It hits that early return, and the scale and alpha stay at whatever intermediate values the cancelled run left behind. Nothing ever drives them to their final state.

Restarting the whole transition for the same card would be wrong. It would set `prevCard` to the card itself and replay an exit and enter that nobody asked for. So in the equal-card branch I only animate `englishScale` and `tagAlpha` to 1f and then return. When the enter had already finished, these calls should end at once because the values are already at target, so ordinary re-requests behave as before. The new-word card test should check that after idling the card shows the word and the new-phrase text is present, rather than relying on a generic "shows up" check.